The map fragments still use Java-style accessor calls and boolean flags named without an "is" prefix, which style checks can flag. The report-map base class and the shared application flags are being moved to idiomatic Kotlin naming and property access. The charge-map fragment has to follow so the project still builds and reads consistently. Runtime behaviour must not change.

In the charge-map fragment, `onMarkers` calls `getStrongRefReportMap()?.displayDefault()` when either coordinate is zero. The geocoder callback calls `getReportMap()?.onMarkerNavigateAndShow(marker)`. `onMapReady` calls `getReportMap()` four times to enable all settings, disable the self-position marker, update the detail-bar flag and then clear listeners. These are plain function calls into `MapReportFragment`. That base class is being cleaned up in the same pass: companion flags gain an `is` prefix, `ExceptionHandlerFactory.getIgnoreHandler()` becomes property access, and `convertDPtoPixel` is called as an extension on the context. The report-map accessors are probably turning into Kotlin properties as part of that, so the old calls here would stop compiling.

I could keep thin getter functions in the base class for compatibility, but that leaves the inconsistency the cleanup is meant to remove. So I switch each call site to property syntax and keep the safe-call `?.`, since the map can still be absent. Nothing else changes: the zero-coordinate early return, the geocoder flow, and the order in `onMapReady`, where listeners are still cleared after the settings are applied. Other subclasses of `MapReportFragment` probably need the same edit and still need a look. A test should check that `onMapReady` still applies the three settings and then clears listeners, and that a zero latitude or longitude still shows the default view.